Two things go wrong on the dance player screen. A brightness drag should move brightness in proportion to how far the finger travels, but today each move event stacks on the last, so one drag overshoots. Also, when the system destroys the screen without a back press, the video player and network receivers stay alive, and pressing back twice before the screen closes may fail on a second cleanup. The screen should release its player and receivers however it ends, and back should be safe to press repeatedly. Tests should cover both.

The brightness drag in MediaPlayerActivity computes the new value from lpa.screenBrightness plus the delta. That is the current window brightness, and the window is updated on every move. The delta, however, looks like it is measured from the start of the drag, much as volume uses touchStartVolume taken on ACTION_DOWN. So each move adds the whole distance so far on top of what earlier moves already applied, and one 300 px drag counts many times. The fix I'm making in the activity is to record the starting brightness on the first move, when gestureMode is still 0. This happens after saveBrightness has possibly seeded the window from the system value. Each move then measures from that recorded value. I'd rather not capture it in ACTION_DOWN, because there the window brightness may still be the no-override value until saveBrightness runs.

For the test, I set Settings.System SCREEN_BRIGHTNESS to 102 before the left-edge drag from y 400 to y 100. I then assert the window brightness equals 102/255 plus 300 / screenMinPixels times 0.07, within 0.001. This checks both that the drag starts from the system brightness and that its distance counts once. The existing assertion that brightness is above 0 stays in place. The volume drag before it is unchanged.

For teardown, DancePlayActivity's onDestroy currently only reports and calls super. That means a destroy the system triggers never reaches releaseResources, so the player and netReceiver stay around. I'm calling releaseResources from onDestroy. Because of that, the method can now run more than once: once from back handling and again on destroy. Two back presses could also run it twice already. The line errorDialogHandler.removeCallbacksAndMessages fails once the handler has been set to null, so it needs a null guard. The receiver teardown probably also needs its reference cleared after unregistering, so a second pass doesn't unregister again. I still need to check that every other step in releaseResources tolerates a repeat call. I'd rather make cleanup idempotent than track "already released" with a flag, because the existing code already nulls fields as it goes.

The new test builds the activity with mid 5006 through an ActivityController and waits until the video plays. It shows and dismisses a DanceInputTextDialog, which needs that dialog to take a real Context instead of passing null to Dialog. Then it presses back twice and drives pause, stop and destroy, and asserts the activity is finishing. That sequence runs cleanup up to three times.

A second controller covers the destroy-without-back case. I grab mVideoView and netReceiver before destroying, wait for playback, and destroy. Then I assert getIMediaPlayer() is null and that netReceiver is no longer among the application's receivers for CONNECTIVITY_ACTION. I hold on to the references up front because releaseResources may null the activity's own fields.